The test helper class Device can fake the camera for photo capture, but it has no way to drive the QR-code scanner. Because of that, the bind screen's "bind by QR code" path cannot be tested end to end. A test needs to click the QR option and then have the scanner read a given organisation code such as "GZFL002". The result should come back to the activity the way Android delivers it, so the test can check the real binding flow and not a stubbed one.

Device already fakes the photo camera. It writes a JPEG where the FileProvider expects it and then calls receiveResult on the shadow activity with RESULT_OK. The QR path is different. When the user taps the QR option, the app starts the zxinglibrary's CaptureActivity, and that activity decodes an image and finishes with a result intent. Nothing in the test support plays that part yet, so the new qrCodeBindsTheUser test cannot get past the scan step.

I could hand-craft the result intent that CaptureActivity would return. That would couple the test to the library's extra keys and skip the real decoding. I would rather encode the text with QRCodeWriter into a 300×300 black-and-white BufferedImage, write it as qr.png in the activity's cache dir, and build CaptureActivity through Robolectric with the original intent plus the file's Uri as data. Then I wait until it is finishing and forward its shadow's result code and result intent back to the calling activity. Whether CaptureActivity really decodes from an intent's data Uri under Robolectric still needs a look. If it does not, waitFor on isFinishing would stall, which is an obvious failure rather than a silent one. First I assert that the next started activity really is CaptureActivity, so a wrong click fails clearly.

The binding success paths also need to persist orgId and set SP_ORG_NAME, in both BindActivity and MessageBindFragment, so the test's assertBoundTo can check stored state. The test should pin the scan toast, the org dialog contents, the server-side orgId, and the MainActivity launch.